The tutorial screen's code uses names that do not match what they hold. The field of stored member accounts is called tutorialCategories and the member DAO is called tutorialDatabase. Dialog builders are named alertban. Locals in the tutorial-parsing loop are named mList, childsItems, groupts and accountGroup, even though they hold tutorial entries, category names and category objects. This misleads anyone reading or changing the login-retry and list-building code. I want every field and local renamed to say what it really holds, and the screen's behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Account> field named tutorialCategories and a MemberDao field named tutorialDatabase. In onCreate it builds the DAO, loads all members into that list, and takes the first one as accountFrom to fill memberId and memberPassword. The error handler passes tutorialDatabase to authManager.login in each of its three retry branches, one of them for status 307. The names suggest tutorial data, but the list holds accounts and the object is a member DAO. That mismatch is the whole problem, since the logic itself is fine.

The parsing method has the same trouble on a smaller scale. It reads the "success" array. For each element, which holds a "category_name" and a "tutorials" array, it appends the name to groupts and turns each tutorial into a ChildItem collected in childsItems. The tutorials array is called mList, and the element is accountGroup even though it is a tutorial category. The ExpandableListView local is mListView, and the m prefix wrongly marks it as a member field. Both dialog builders, the no-network one and showServiceError, are called alertban.

I will rename in place: accounts and memberDao for the fields, account for the first stored member, and builder for the dialog builders. In the parser I will use groupNames, category, tutorialArray and childItems, and listView for the view. I considered a bigger cleanup as well, such as guarding the get(0) that throws when no account is stored, merging the three near-identical retry branches, or replacing the deprecated getResources().getColor. Each of those changes behaviour or structure, and mixing them into a rename would make the rename harder to review. The existing comment already documents the empty-list case, so I leave it as it is.

The edge cases for a rename are capture and shadowing. listView is used inside the anonymous OnScrollListener, so it must stay effectively final. I only change its name, not how it is assigned, so that holds. groupNames is declared final and passed to ExpandableAdapter, and it still has to stay the same length as groupChildren, as the comment requires. I need to check that no local or parameter named builder, account or listView already exists in those scopes, and that the new names don't collide with anything in the anonymous classes. The fields are package-private, so I still need to check the rest of the project for outside references to tutorialCategories or tutorialDatabase before dropping those names. I expect none, but it needs a look.

Nothing else has to change if that check finds nothing. The string resources, layout IDs, JSON keys ("success", "category_name", "tutorials", "text", "link") and the debug println calls stay the same. No log message or user-visible text depends on a variable name.

For tests, the useful thing to pin down is the parsing: a sample response with two categories should give two group names and children in matching order, each child holding the right text and link. The first stored account's credentials should reach memberId and memberPassword, and a retry on 307 should call login with the member DAO. Beyond that, the code compiling and the screen acting as before is the real check for a pure rename.